NotificationForwarder still refers to an event handler base class, a task type and an app-context provider that live under old names and packages. It should build against the current download classes so that dismissed and recorded task events keep refreshing the download notification.

Right now NotificationForwarder extends app.util.DownloadEventHandler and overrides onTaskDismissed and onTaskRecorded, which take an app.task.DownloadTask. It gets the application context from app.download.AppContextProvider, because these callbacks receive no Context. It then hands the task to DownloadNotifier's updateDownload or refreshDownload. The download code is being reorganized. The base class is now app.util.DownloadHelper, the task type is app.engine.DownloadTask, which wraps the FileDownloader task, and the app context now comes from app.download.DownloadTaskHelper.getAppContext(). After that move, the old imports no longer point at the right types.

I only retarget the imports, the superclass and the getAppContext calls. The singleton, the override signatures and the rest of the method bodies stay the same, so behaviour is unchanged. One thing still needs a check: DownloadHelper must declare onTaskDismissed and onTaskRecorded with the app.engine.DownloadTask parameter, or @Override will fail to compile. A test should confirm that both callbacks still reach DownloadNotifier with a non-null application context.